Three things on the battle and booking screens need fixing, and the tests should pin them down. The in-app web view accepts mixed content, and it should refuse it. When the rooms API returns a page with one room that cannot be read, the list keeps asking for more and shows the good rooms again. It should stop at the bad room. Tapping call on a room dials straight away, even without the phone-call permission. It should ask for the permission first and place the call on a later tap once it is granted.

Today the web view screen sets the mixed content mode to always allow. The web test only checks the loaded URL, the URL label and the back button. I want the page to refuse mixed content, which means setting never allow in the web view activity. The test then reads that mode back from the view's settings just before the page finishes loading. It is a one-line assertion next to the existing URL check, so no new test is needed.

In the book room screen, rooms are parsed one by one with Gson inside a try block. A failure is logged, and the rooms before it stay. Offset is only advanced after the whole loop, so a bad row leaves it where it was. The endless list then asks for the same offset again and adds room A a second time. The fix I prefer is to drop the page's list in the catch, so that the code after it probably treats the page as ended. The other option is to advance offset by the rows already parsed. That would keep re-fetching a page that fails in the same place, so I won't do it. To test it, I stub the rooms endpoint with a total of 3 and three rows, where the middle row has an object as its name. Then I wait for more than one adapter row and assert the list is ended. I also assert the count is exactly two: room A plus the load-more row. The context is removed in a finally block so other tests keep the default rooms.

The call method builds an ACTION_CALL intent and starts it unconditionally, although it needs CALL_PHONE. I'll check the permission first. If it is missing, I request it and return, and the call waits for the next tap. I am not adding a permission callback that dials on its own. The existing call test has to change to match. After the first click, the next started activity must not be a call; the permission request probably shows up as that started activity. The last requested permissions must be exactly CALL_PHONE. Then I grant the permission on the application and click again. The existing assertions on the action and the tel: data string stay as they are.